The banner over the main screen only understands pending requests. While the app is open it should also show new messages and contacts who accepted our request. Whatever the session reports should be able to show the banner, not just one kind of request.

Right now NavigationHostContent decides whether to show the snackbar by casting snackbarState's value to PendingRequest and checking it for null. Null hides it, and any other non-null type throws ClassCastException. So the state can only ever carry a pending request. The banner code elsewhere is tied to its own narrow types too: AddContactContent reads a ContactForm, and VoiceTask's click handler looks for PeerState.Connected. I want one abstract notice type in chatmodel, with message, chat-request and accepted subtypes. Each carries the avatar's peer id, and the snackbar state holds that base type. Showing the banner stays a plain null check on the base type. I don't branch on subtypes here, because rendering belongs in the banner composable.

Other code has to move with this. AddContactContent should pass the notice to a NoticeBanner helper. The click handler should open the chat only for a message notice, using its peerId, and otherwise pop to the root. In both cases it clears the holder. Tests should check that null hides the snackbar and that each of the three subtypes shows it. A value of some other type should still fail the cast, as the comment says.